On the HRV history screen, the top label on both the fatigue and pressure charts always reads "100". The axis itself is set from the shared maximum, which the code comment says gives a range up to 150, so the label is wrong. The label should always show the chart's real maximum.

In WatchHrvHistoryFragment, the minimum labels already come from MIN. Both charts also call setYAxisRange(MAX, MIN). The maximum labels, topChartYMax and bottomChartYMax, are the exception: they are set to the literal "100". The comment says the range is 0 to 150, so the label probably disagrees with the plotted axis, and it would drift further if MAX ever changes. The fix is to fill both max labels from MAX.toString(), the same way topChartYMin uses MIN.toString().

I could also make the bottom min label match the top one, since it builds its string as "" + MIN. That produces the same text, so I'm leaving it alone to keep this change focused. I'm assuming MAX is an Int, like MIN appears to be. If it is a Float, the label would show "150.0" and would need formatting, so that is worth checking. A test should confirm that both max labels show the same value that is passed to setYAxisRange.